The level button constructor keeps a second copy of the level number under a different name and uses it everywhere, including inside the button's press callback. That makes the code harder to read, because a reader has to check that the two names always hold the same value. The constructor should use the level it is given directly, with one name throughout. Behaviour must stay exactly as it is: the same frames for locked and unlocked levels, and the same level chosen when an unlocked button is pressed.

Right now the `LevelButton` constructor takes `level` and copies it straight into `final int level_x`. Apart from the range checks (1 to 10, 11 to 21, 22 or 23, and 24), every use reads `level_x`: the frame offset, the `GameTracker.maxLevelOpen` comparisons, the `GameTracker.getSkullsOnLevel` lookups, the check that decides whether `onUp` is set, and `SpiG.level = level_x` inside the nested `ISpiButton` fade callback. Mixing two names for one value is noise. A reader has to confirm that `level` is never reassigned before trusting that the two names agree.

The copy is probably there only so the anonymous inner class can capture a final variable. `level` is never assigned anywhere in the constructor, so it is effectively final, and from Java 8 on an anonymous class can capture it directly. My plan is to drop `level_x` and read `level` everywhere. I could instead declare the parameter as `final int level`, which would state the intent and also compile on older language levels. But I would rather leave the signature alone if the build already targets Java 8 or later. I still need to check the project's source level before relying on that. If it turns out to be older, marking the parameter `final` is the fallback. The one thing that must not happen is a later edit that reassigns `level` in the constructor, because that would break the capture at compile time, which at least makes the problem loud rather than silent.

Edge cases stay as they are, and I am not changing them here. A level outside 1 to 24 still loads no graphic, but it still gets an `onUp` as long as it is at or below `maxLevelOpen`. The locked test is still `maxLevelOpen < level` for the frame, and `level <= maxLevelOpen` decides the callback. Those two are consistent with each other. Level 24 still uses frames 0 to 4 directly, and the other ranges still offset by 1, 11 or 22 times five. Nothing outside this constructor mentions `level_x`, because it is a local, so nothing else has to change.

A test should pin down behaviour that must not move. For a sample level in each range, the chosen frame should be right when locked and right for each skull count. Only unlocked levels should get an `onUp`. Most importantly, pressing an unlocked button and running the fade callback should set `SpiG.level` to that button's own level before `LoadingScreen` is created. That last check is the one that would catch a capture mistake.